After a Douyin share or send, the stay-in-Douyin broadcast is passed to every registered handler, including ones whose exchange has already finished. A share stay can be reported to a send caller, or reported twice. Each stay-in broadcast should reach only a still-pending request of its own kind.

Today DouyinShare.handleResponse removes only its entry-activity handler, under key 1, from DouYinEntryActivity.mDouyinMessagesQueue. The handler it registered with StayInDouyinReceiver stays in mDouyinReceiverMessagesQueue. The receiver walks that queue and calls every handler for either action, so an old share handler still fires when a later stay broadcast arrives. Handlers of the wrong kind also fire, which is why the comment tells callers to tell share from send by the message. In this file I will also delete key 1 from the receiver queue as soon as the reply arrives, so a later stay-in broadcast reports nothing for this exchange. DouyinSend does the same with key 2.

Deleting handlers alone is not enough, because two pending requests of different kinds would still both get each broadcast. The receiver therefore also has to check the queue key against the action's callback constant. I could have left the handlers in place and relied only on the key check, but then a stale handler would still report after its exchange ends. Dropping the handler on every reply, whether success, cancel or another result, ties the stay report to a pending request. A test should run a send and then a share to completion and fire both stay actions, which should report nothing extra. It should then start fresh requests, fire the share action, and expect exactly one share stay result.